The UI tests find fragments by walking the activity's fragment managers by hand, to a fixed nesting depth. Each test repeats this chain and must know exactly how deep its fragment sits. When a screen nests fragments at a different depth, such as the upcoming full-leaderboard screen with tab and page fragments, the lookup silently finds nothing. Tests need one shared way to find any fragment an activity shows, at any depth, so they stop depending on layout structure.

Right now the book shelf test locates `BookShelfPageFragment` and `BookShelfHistoryFragment` by taking `supportFragmentManager.fragments` and then going through `childFragmentManager.fragments` twice. The same chain is written three times: once for the page and twice more, once inside the `waitUntil` and once for `history`. The preference test goes only one level down to reach `PreferenceSettingDialogFragment`. Each depth is hardcoded. If a fragment moves up or down a level, the lookup returns an empty list. `single()` then throws, or `waitUntil` simply never succeeds, and neither says why.

I'll add a recursive `allFragments()` extension on `FragmentActivity` in the test support file. It flattens each manager's fragments together with everything under their `childFragmentManager`, with no depth limit. Including the intermediate fragments is fine, because every caller filters by type with `filterIsInstance` or an `is` check. Should two instances of the same type ever show up at different depths, `single()` would fail loudly. That failure is useful, not a problem. The book shelf assertions stay exactly as they are; only the lookup changes. The new leaderboard test will use the same helper for its tab and page fragments.